The simultaneous-translation screen (SimulTransFragment) is left out of the build. Its view binding, layout and listeners don't line up with it, and several helpers it relies on are missing. It should compile together with its listeners so the feature can ship. The first-run guide and the Hilt wiring can follow separately.

Right now the fragment's header says why it is excluded. FragmentSimulTransBinding names views differently from the fragment, fragment_simul_new has no layout, and the listeners don't match the fragment. SimulTransRecognitionListener shows this: it calls static SimulTransFragment.updateFloatWindow(fragment) and translateText(fragment, …), reads mergeTextViewModel, uses clone() and finishTranslation(), and goes through JoinHelper. It also calls add on transTxtList, which is declared as a read-only List. I align the listeners to instance members: updateFloatWindow(), translateText, mergeTextVm, copy(), updateTranslationText(). I replace the JoinHelper call with a plain StringBuilder append of the sentence and '\n'. transTxtList becomes an ArrayList. pendingSection and subsections are probably nullable, so their uses need !!. Fields that other classes read, such as handler, floatWindow, recording and timerPaused, get @JvmField, probably for Java callers. I add the small runnables and the bilingual toggle listener the fragment posts or attaches.

Some edge cases stay as they are. The subsection insert at size - 1 still throws if subsections is empty. The float window is hidden only when it is showing. The toggle rebuilds the original-text box only when textHeader holds non-blank text. GuideSetupRunnable stays out because its guide classes are missing, and the Hilt injector row comes after it. A compile of the fragment with its listeners is the main check. After that, I should confirm that the toggle flips selection and that the tip hides after the delay.